On the youth "my home" page, a post that has only text and no images should not show its image row. Nothing checks this today, so a regression could leave an empty gallery strip under text-only posts. We want a test that confirms the image area is hidden for such posts.

The existing tests in MyPagesTest stub the portal with Youth.reply, build an activity with Robolectric, wait for the expected text through Portal.waitUntil, and then assert on Screens.texts. They only check which text appears, never whether a view is hidden. I want to cover a post whose type is 3 and whose imgarr is empty on MyHomeYounthActivity, so I reuse the post helper and switch "type":1 to "type":3 with a string replace. That is simpler than adding a new helper parameter, though it quietly depends on the helper's JSON containing exactly that substring.

Once "只有文字" shows up, I look up R.id.tb_image_geller on the activity and expect View.GONE. GONE is the right value to pin, not INVISIBLE, because the row should take no space at all. I also need imports for assertEquals, View and R. findViewById returns the first match, so with a single post in data it should be that post's row. If the test fails, the adapter's binding for text-only posts probably needs a look.